The undo-last-change helper no longer lines up with the chat view model's state. It still writes to the old private state holder and uses the old field names for the in-progress flag and the 409 error. Undo should update the current state model consistently with the other chat actions, so the screen shows undo progress and blocked-undo correctly.

Right now `undoLastChange` writes through `viewModel._state`. After a successful `restoreVersion` it adds the chatId to `undone`. On an ordinary failure it clears `busy`, and on an `ApiException` with code 409 it sets `error = "undo"` and returns without a toast. Other helpers such as `sendAskAction`, `openChat` and `removeAttachment` are moving to `viewModel.stateFlow`, and `sendAskAction`'s 409 path now sets `busyBlocked`, so this file is probably out of step with the state class. I will use `stateFlow` here too. The undo-specific progress flag becomes `undoing`, not the generic `busy`, and the 409 case writes `busyBlocked = "undo"`. I will also fix the comment so it names `undoing`.

The control flow stays the same. `undone` changes only after the restore succeeds, so a failed restore leaves the chat undoable. CancellationException is still rethrown before the generic catch, and the 409 path still skips the toast. Tests should check three things: success adds the chatId to `undone`; a 409 clears `undoing` and sets `busyBlocked` to "undo" with no toast; any other failure clears `undoing` and leaves `undone` unchanged. It is also worth checking where `undoing` gets set to true before this runs.